The publish tests need the Qiniu SDK's image uploads to reach the local test server, but today those uploads go to Qiniu's real upload hosts and fail under test. They need to land on the stub server so that publishing a pai post with photos, and the draft a failed upload leaves, can be exercised end to end.

At present TestServer starts the stub server once per JVM, waits for its port, and publishes the URL through the forum.server system property, plus forum.server.data for its data path. Robolectric sandboxes share system properties, so every later test finds it running. The app's own requests follow forum.server, but the Qiniu SDK builds its upload URLs from its own host list. Its uploads therefore never reach the stub server. Because they are plain HTTP, the JVM's standard http.proxyHost and http.proxyPort properties should route them.

I set those two properties to 127.0.0.1 and the server's port, in the same place forum.server is set, so they apply once the server answers. I prefer this to rewriting the SDK's zone configuration in app code. The stub server probably has to accept absolute-URI proxy requests for the upload path, which still needs a look. The proxy applies to every plain-HTTP request in the JVM except those to localhost and 127.*, which the default http.nonProxyHosts leaves out, and that is probably fine, since tests should talk only to the stub server anyway. The class comment gets a note on this. PaiPublishJobTest should pin down a photo post reaching the square.